The HTTP helper's request methods are named `a` and `b`, so a caller cannot tell which one sends a GET with query parameters and which one posts a form. The names should say what each method does, so call sites read clearly and nobody picks the wrong one.

Right now `OkHttpUtils.a` builds a GET request from the url plus params appended as a query string and hands it to `send`. `b` builds a `FormBody` from the same kind of params map and posts it. Only the doc comments say this. The names themselves say nothing. I'm renaming them to `get` and `post`, which describe the HTTP verb each one issues. I'm keeping the signatures exactly as they are: url, params map and `Callback.CommonCallback<String>`. So this is purely a rename and behaviour doesn't move.

The obvious alternative is to add well-named wrappers and keep `a` and `b` around for compatibility. That would just leave two names for the same thing. Renaming outright is cleaner, as long as every caller is updated in the same change. `MessageCenterSettingActivity` has three `a` calls that become `get` and one `b` call that becomes `post`. Other callers probably exist, so I'll search the project for `OkHttpUtils.a(` and `OkHttpUtils.b(` before finishing, and the compiler will catch any I miss. A test only needs to pin that `get` issues a GET with the params in the query and `post` sends a form body.